When an interest-paying repayment entry has actual interest of zero or less, a rent payment bill (fl_rentpaybill) only gets a warning. Yet the validator still stops checking that bill, so its later checks never run. A warning should not hide real errors further down.

Inside the entry loop, the check fires when `e_ispayinst` is set, `e_actintamt` compares less than or equal to zero, and the option lacks `RepayApplyBillPush2Repay`. It then splits in two. For fl_rentpaybill it only warns. Otherwise it adds the `getRbActinterestError()` error. After that split, both paths set `isBreak = true` and break out of the loop. So the warning path still drops the bill from further checking, and the last-settlement-date check and everything after it are skipped. That contradicts what a warning means: the bill is meant to carry on.

The smallest fix is to move `isBreak = true` and `break` into the error branch only. The warning path then falls through to the rest of the checks for that entry, while the error path behaves as before. I'd rather not restructure the whole loop, because other checks probably rely on the same isBreak convention. The comment above the check also needs to say that the later checks still run.

A test should pin down three cases:
- A rent pay bill with zero actual interest that also fails the settlement-date check reports both the warning and the later error.
- A non-rent bill in the same state still stops after the interest error.
- The option variable suppresses both.